The home screen's drag-down upload tip is only a breathing cloud icon, so many users don't understand it. The tip should also carry a text label that shows and hides with the icon. Tapping the label should do the same thing as tapping the icon.

Right now `showDragDownTip` makes `upload_cloud_img` visible and starts `breathingAnim` on it. `hideDragDownTip` clears the animation and hides the image. Clicks on the image go to the activity's own `onClick` through `setOnClickListener(this)`. An icon alone doesn't tell people what it does. I'll add a `TextView` with id `upload_cloud_label` to the existing layout, next to the cloud image. Its visibility will be switched in both tip methods so the two views always appear and disappear together. The label doesn't need the breathing animation, because the icon already draws attention.

For clicks, I could add a new branch in `onClick` for the label's id. That would copy logic. Instead the label's listener just calls `performClick()` on the image, so every path goes through the existing handler. A test should check three things: the label's visibility matches the image across show and hide, and tapping the label fires the upload action.